The reward-video ad wrapper is hard to read because several parameters carry meaningless names. The SDK callbacks take values called `f`, `str` and `z`, and the constructor's last argument is called `adUnitId` even though it identifies an ad position. Anyone tracing close, skip, failure or reward-verification handling has to guess what each value means. I'd like the parameters and locals in this class to have descriptive names, and a couple of needless temporaries cleaned up. The wrapper must behave exactly as it does now: same callbacks, same reporting, same returned ad object.

The constructor of RewardVideoAdWrapper takes a Context, an AdSlot3, a position config item, an AdListener3, an AdCallback and a final String called adUnitId, and passes all of them straight to BidAdLoader. The anonymous listener built inside the class overrides onAdClose(float f), onAdSkip(float f), onAdFailed(String str) and onRewardVerify(boolean z). Each handler records a start time, logs through a tag helper, does its work, and prints the elapsed time only if it exceeds 1722851382534L. None of the parameter names say what they carry. That is the entire problem. It is a naming issue, not a behavioural one.

I want names that describe the values. The float passed to close and skip is probably how far playback got, so playProgress. The string in onAdFailed is the SDK's failure message, so message. The boolean in onRewardVerify says whether the reward was verified, so verified. The last constructor argument describes a position; the class already works with PositionConfigBean.PositionConfigItem, so positionId reads more consistently than adUnitId. I still need to check what BidAdLoader calls the matching parameter, so that the two agree and I don't introduce a third name.

Renaming the onAdFailed parameter to message collides with an existing local message. That local holds StringDecoder.decode("") joined with the failure text, and nothing in the handler appears to use it afterwards. I'll rename that local to logMessage instead of picking a weaker name for the parameter, because the parameter is the value readers care about. setLoadError must still receive the raw SDK text, now message, and not the concatenated string. That is the easiest place to slip. In onRewardVerify the local is also called message, but the parameter becomes verified, so nothing collides and the local can stay as it is.

Two small cleanups belong here. In the load-success path, the parsePrice local exists only to be passed to reportEcpm on the next line, so I'll pass the parsed value directly. The call order stays the same: getECPMLevel, then parsePrice, then reportEcpm, all still guarded by isStatusOk(). In getAdObject the temporary is called rewardVideoAd2. Naming it rewardVideoAd shadows the field, but the assignment reads from this.rewardVideoAd explicitly, so it still returns the field's value. I'll leave the timing blocks and the StringDecoder calls untouched, since changing those would go beyond a rename.

Outside the class, Java callers pass arguments by position, so renaming constructor parameters breaks no call sites. The overrides keep their types and arity, so they still match the listener interface. The static accessors such as getRewardVideoAd and getLoadCallback are untouched. I don't expect anything else to need editing, though a quick search for reflection or string-based lookups on these names wouldn't hurt.

A test should pin down that behaviour is unchanged. onAdFailed with a given text should pass exactly that text to setLoadError and still trigger the retry. onRewardVerify(true) should reach the reward callback's onVerify when a reward listener is set. The load-success path should report the ECPM parsed from getECPMLevel only when the status is OK. getAdObject should return the same instance held in the rewardVideoAd field. Beyond that, the class compiling cleanly is the main check for a change like this.